The service-person create/edit screen gets its detail, add and edit URLs from ConstantValue fields whose names do not match the server operations they call. Across the app some of these names are unclear. I want each field named after its server operation so calls can be traced without guesswork.

Today loadPersonDetail builds its URL from ConstantValue.PERSON_DETAIL_URL and appends the service space id directly. So that constant probably already ends with the serviceSpaceId query key, and whatever replaces it has to end the same way. The save handler disables the button, shows the loading dialog and posts personBean. It posts to EDIT_PERSON_URL unless the bean's ID is empty, in which case it posts to ADD_PERSON_URL. The logic is correct. Only the names are the problem.

I am renaming the ConstantValue fields after the server operations and updating callers, not adding local aliases. That way there is one name per endpoint, and the same pass also covers the other screens, including unclear names like qg and Eg. The new-versus-existing branch on TextUtils.isEmpty stays exactly as it is. Other users of the old names still need a look, because the rename breaks them until they are updated. A test should pin that the detail request keeps the same query string, that a bean without an ID posts to the create endpoint, and that a bean with an ID posts to the edit endpoint.